The session-renewal test seeds the gateway login with a made-up device name ("urn:GW101A", "gw-pass", "owner"). That does not match what the live-data login actually stores. The 401-renewal path should be exercised against realistic stored login data for Home Roof's gateway, so the test reflects real behaviour.

Right now errorHandlerRenewsTheGatewaySessionOnA401AndSortsTheOtherCodes inserts a device login row with "urn:GW101A" and a placeholder password and role. It then asserts that SolarGatewayApplication.lastActivityName equals that URN after renewal. Other tests are moving toward fuller, more realistic fixtures, such as Home Roof's MAC 0A:1B:2C:3D:4E:01 in the site checks. The portal fake probably validates the stored credentials when it opens the gateway session, so a toy URN no longer stands up. I'll seed the row the way the live-data login would store it: the full "urn:dev:opm:000054-Combox-0A1B2C3D4E01" device name, "Roof-Gate7", and the "installer" role, still for ana@example.com and Home Roof.

The assertion on lastActivityName has to follow the new device name, because renewal records the stored name there. The rest stays as it is: the session mapping to ana@example.com, currentDeviceName equalling the session, and renewInProgress cleared. I'll add a short comment saying why these particular values are used. Whether the fake portal's accepted credentials match these values still needs a check.